When the map on either main screen, Main2Activity and MainActivity, is turned by just a few degrees clockwise, it stays slightly rotated. Such small accidental twists should snap back to north-up on both screens, and the correction must settle at zero rather than keep firing.

A small clockwise rotation of the map view on either activity leaves the map askew. Users rarely mean to turn the map by a few degrees, so a tiny leftover rotation is almost always an accident. Both screens host a MapView with id mapView, so the behaviour has to hold on each. I probably add a viewpoint-changed hook that sets the rotation back to zero when it is close to north, and it needs a look in both activities. The snap-back call itself changes the viewpoint, so the handler must not keep reacting once the rotation is zero.

The test builds both activities with Robolectric, sets the viewpoint rotation to 5 degrees on each map, idles, and checks that getMapRotation returns 0 within 1e-9. Idling after the rotation lets the listener's asynchronous correction finish and settle. A check that passes there shows the turn is undone and the map ends at zero. Whatever threshold I choose must count 5 degrees as small.